The CSV report list and the other report and backup screens each use a different file-entry model. When a screen builds its list with one of these and the CSV adapter expects another, real report rows are shown wrongly. All of these screens should share one file-entry model, so report files always show as reports.

In `getItemViewType`, `CsvReportAdapter` tries to cast each item to `common.data.report.model.FileEntry`. It returns 1 when the cast works and 0 when it throws, and 0 means the row is bound as an ad. `onBindViewHolder` uses that same type for the report card. Other screens have used `app.model.backup.file.FileEntry` or `app.files.data.model.FileEntry`. So a list filled with one of those classes makes every file fall into the ad branch. Gson round-trips between screens make this worse, because the `TypeToken` decides which class comes back.

I am moving everything onto the single `app.school.data.model.FileEntry`. Its name, size and date fields are fixed because they are part of the JSON format. I am updating this adapter, `PdfReportAdapter` and the activities that build the lists. I am keeping the try/cast check itself so this change stays about the type. The screen that fills the CSV list probably still needs checking to confirm it builds the shared class. A test should confirm two things: a list of shared `FileEntry` items yields type 1 and binds name and date, and a non-`FileEntry` item yields type 0.